The lists of favourite upload ids held by MainActivity and SearchActivity go by vague, unrelated names (items, suggestions), and SearchActivity's RepositoryViewModel field is called searchViewModel. This misleads readers and makes the shared role of these fields hard to see. The names should say what the fields hold.

Right now MainActivity keeps the favourite upload ids in a field called items. ListObserver fills it from roomDao.observeUploadIds(), clearing and refilling it in place so HomeAdapter's reference stays valid. HomeFragment has to carry a comment explaining that items means favourite ids. SearchActivity holds the same kind of list under suggestions, filled by GroupListUpdater, which is easy to confuse with search-text suggestions. Its RepositoryViewModel is stored as searchViewModel, and onCreate fetches the same instance again later just to observe results. I'll give both lists one name, favoriteIds. I'll rename searchViewModel to repositoryViewModel and drop the second lookup.

In ListObserver the behaviour stays the same: a null list leaves favoriteIds untouched, and otherwise the contents are replaced in place so the same list object is kept. Only the field reference and the comments change. Every reader has to follow the renames: HomeFragment, SearchFragment, NearbyRoomsFragment, GroupListUpdater and GroupRowsTest. The test should still check that tapping the star adds the id to favoriteIds and that tapping again empties it, on both activities.